The company decision registration form misbehaves in three ways. If the user leaves the screen while the request is still in flight, the error message is shown and the form is re-enabled as if the server had failed. The submission also outlives the fragment's view. Phone numbers typed with non-English digits are sent to the server unconverted. The wanted outcome is that leaving mid-request is quiet and the phone is always sent in English digits.

Right now sendForm launches its coroutine in the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. The coroutine disables the form, builds a CompanyDecisionRegistrationRequest by reading the inputs through requireView(), and waits on the request. On success it shows a message and calls findNavController().navigateUp(). Every failure goes into a single catch for Exception, which shows dialog_message_error_server_not_responding and calls setFormEnabled(true). When the user navigates away, the coroutine can keep running past the view. Once it is cancelled, the CancellationException is an Exception, so it falls into that catch and we show a bogus server error and touch views that may be gone. I'll launch in viewLifecycleOwner.lifecycleScope so the work is tied to the view. I'll also add a catch for CancellationException ahead of the generic one that simply rethrows it, so cancellation stays silent and propagates. Narrowing the generic catch to specific network exceptions is another option, but I don't know everything the request can throw, so the rethrow is the smaller fix.

The phone field is read with getNormalizedText() only. Email validation aside, the phone value is probably checked elsewhere with isValidPhone, possibly after toEnglishDigits; that still needs a look. Sending it raw means Persian or Arabic digits reach the server. I'll apply toEnglishDigits to the phone argument. Tests should check that a localized-digit phone is submitted as ASCII digits, and that cancelling mid-request shows no error and doesn't re-enable the form.